The promo video tile in PromoItem has no accessible label. Screen reader users reach a tappable area that gets announced as nothing useful. The tile needs a localized spoken description that says what tapping it does. This is part of a wider pass to label unlabeled tap targets across the app.

PromoItem draws a VideoPlayerUrl that fills the tile. After the player it declares a full-size Box that only has clickable(onClick), so the Box sits on top and takes every tap. Nothing gives that Box a content description, so TalkBack focuses a clickable node with no text. The player underneath is covered by it. The fix belongs on the Box, because it is the actual tap target. Labeling the player would not help.

I'll read the text with stringResource outside the modifier chain, since stringResource is composable and the semantics lambda is not. Then I'll set contentDescription in a semantics block before clickable, which matches how other screens in this pass label their tap zones. This needs a new string resource, promo_open, probably with translations in each locale the app ships. A Compose UI test should find the node by that content description, check that it is clickable, and check that performClick calls onClick.